The custom load-more footer is written against refresh types with unclear short names (the interface it implements, the kernel and layout parameters, the spinner style and the refresh state) and pulls its resources from a separate shared-bundle R. The other screens and the new pull-down header now use the SmartRefreshLayout API types and the app's own R directly. The footer should match: it should implement the library's footer contract and use the app's resources, with its behaviour unchanged. That keeps it compatible with the refresh layouts that install it and makes the code readable.

Right now `CustomRefreshFooter` implements `f_2` from `pf`. Its callbacks take `i_2` as the kernel and `j_2` as the refresh layout. `getSpinnerStyle` returns `qf.c_2.Translate`, and the state callback `a` takes two `qf.b_2` values and switches over the new one. Resources come from `com.resources.shared.bundle.R`. Around it, `MangaFragment` and `RankListFragment` now pass `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The new `CustomRefreshHeader` implements `RefreshHeader` and inflates from `com.sylaza.caa65eb4ac.R`. `MangaFragment` hands a `CustomRefreshFooter(context)` to the same refresh layout through `b(...)`, so the footer has to speak the same types or the pieces won't fit together.

I'll make the class implement `RefreshFooter` and swap in `RefreshKernel` and `RefreshLayout` for the parameter types. For the spinner style and the state parameters I'll use `SpinnerStyle` and `RefreshState` by their full names inline instead of adding imports. That keeps the edit confined to the signatures. Either form compiles the same way. The R import moves to the app package, like the other files.

Only types change, not logic. The `noMoreData` guard in `i`, `g` and `a` stays exactly as it is. The footer still returns the Translate style and still leaves its views alone once there is no more data. The callback names `e`, `d`, `i`, `g` and `a` stay the same, but I still need to check them against what `RefreshFooter` declares. The header overrides `onInitialized`, `onReleased` and `onStateChanged`, so a name mismatch would show up as a broken `@Override`. The `switch (newState)` relies on case labels that now have to be `RefreshState` constants. I also need to confirm that the layout and the view ids the footer inflates exist in the app's R and not only in the shared bundle.

A test should attach the footer to a `SmartRefreshLayout` and check these things:
- `getSpinnerStyle` returns Translate.
- The start-animation callback starts the loading view when more data can come.
- After no-more-data is set, the start, finish and state-change callbacks leave the tip text and animation untouched.
- The finish callback resets the loading look only while `noMoreData` is false.